The binding class for the shopping-list search fragment doesn't work against the current layout and helper library. It calls helper methods with unclear one-letter names. It points at view ids that probably don't match the ids the search layout declares. It also relies on an R class it never imports. The result is that the class probably doesn't build, or fails when it binds, and the search screen can't open. The no-results text, search box, containers and both buttons should bind to the views the layout actually has, and their handlers should be wired as before.

Today FragmentShoppingListForSearch_ViewBinding fills the fragment's fields through Utils.a and Utils.b. From the arguments, a looks up a required view and casts it in one step, and b casts a view that has already been found. Those short names are unclear, and I doubt they resolve on the butterknife.internal.Utils this project builds against. The same class already calls Utils.findRequiredView by its full name. The ids it passes are camelCase names such as R.id.tvNoSearchResults, R.id.edSearch, R.id.llListSearchContainer and R.id.ivSearchViw. R is used without an import, even though the class sits apart from the app's resource package.

The fix is to make three things line up: the helper calls, the R import, and the ids. I will import com.dordavia.malls.R. I will replace a with findRequiredViewAsType and b with castView. That matches what the other binding classes in this change move to, such as the all-list, recommended and normal list holders, so every binding reads the same way. The field and method description strings stay as they are, so any lookup error still names 'tvNoSearchResults', 'edSearch' and so on.

The ids need to follow the layout's snake_case names. tvNoSearchResults binds to tv_no_items, edSearch to ed_search, and the four linear containers plus the relative search container to their ll_list_* counterparts. The click targets matter most. onViewClicked moves to img_view_delete_search and onSearchViewClicked moves to img_close_search. The old scan_receipt_close and ivSearchViw ids go away. I need to confirm in the layout that these two image views are the ones the fragment expects for each handler. The handler names are no guide to which is which, and swapping them would compile but behave wrongly. One id is spelled ll_list_scan_reciept_container. It has to match the layout exactly, so I keep that spelling and don't "correct" it here. The field name llListScanReceiptContainer stays unchanged.

One alternative would be to rename the layout ids to camelCase to fit this class. That would break every other reference to the layout, so I'm not doing it. Another would be to use plain numeric ids, as the normal list holder does. That ties the binding to one build of R and hides which view is meant, so named references are better.

The wiring itself stays the same. edSearch is found once with findRequiredView, cast to EditText, kept in edSearchView, and given an OnEditorActionListener that returns target.onSearchListClicked(p0, p1, p2). Both buttons keep their DebouncingOnClickListener, so a second tap that arrives before the first is handled is still dropped. Because every lookup is a required one, any id that is missing from the inflated layout will throw at bind time, not leave a null field.

I still need to check the rest of this class. unbind should clear the same fields and listeners, and any other Utils.a or Utils.b calls in the project's bindings should move to the named helpers too. A test should inflate the search fragment and assert that every bound field is non-null and of its declared type. It should also assert that an editor action on edSearch reaches onSearchListClicked, and that clicking img_view_delete_search and img_close_search calls onViewClicked and onSearchViewClicked respectively.